In SequenceReader, the local array that holds generated long IDs is named just `l`. That is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the ID-generation branch is easier to read and maintain. Behaviour must not change.

When the ID type is not String, the code asks DB.genLongIds for one long per element of `empty`, using the data type's alias. It stores the result in an array called `l`. It then converts each value with DataSetDataType.getDataType(type).convert into the Object array `ids`. The later loop over `ids` uses those values. The logic is fine. The problem is only the name: `l` looks like `1` in many fonts, especially inside index expressions like `l[i]` and in the loop bound `l.length`, and it tells the reader nothing.

I'll rename it to `longIds`, which matches the String branch's `ids` and says what the values are. A broader rewrite, such as hoisting the getDataType lookup out of the loop, would be a separate change, so I won't do it here. The variable is local to this else block, so nothing else has to change. No new test is needed. Existing tests of sequence ID generation for non-String types should still pass unchanged.